The timestamp in the lidar metadata row is built from date-time calls with one-letter type and method names (t, b, J, y, A, h). Nobody can tell from them what time zone or format is used. The row should read as plain standard date-time code and still show the same local time, so it can be maintained and checked.

Today, when getTimestamp() is non-null, the holder turns the Long into a zoned date-time in the device zone. It builds a formatter from the JoystickStringRes.timestampFormat pattern, taken through the timestampText view's context so it can vary per locale resource set. Then it sets the formatted text. The behaviour looks right, but the names t, b, J, y, A and h say nothing. I will spell them as Instant.ofEpochMilli, atZone with ZoneId.systemDefault(), DateTimeFormatter.ofPattern and format. Reading the Long as epoch milliseconds is my inference; I will check it against whatever produces lidarMeta.

I am keeping the structure as it is, including the null-checked getContainerView() lookups and the null-timestamp skip, rather than reworking the holder. A malformed localized pattern would make ofPattern throw, so the resource strings need a look. Other files are being converted to the same readable names. A test should fix the default zone and the pattern, bind a known timestamp, and assert the exact text. It should also assert that a null timestamp leaves timestampText untouched.